The Live tab tests repeat the same opening steps word for word in many tests: logging in to the first site, opening its grid and waiting for four slots to play, then often a long press to show one camera alone. When a step changes, every copy has to be edited. The tests should share these steps so each test reads as its own scenario and stays easy to maintain.

In LiveControlsTest, controlsShowOverOneCameraWithTheOverlayUpOnly and gotoListShowsAnotherCameraOfTheViewOrTheSameAgain both begin with the same three lines. They call addServerAndLogIn with "First", "admin", "4321", run "tap btn" and "item DeviceListView 0", then waitForPlaying(4). The goto test then long-presses LiveMultiPlayer and waits until getStandAlong() is at least 0. LiveJobsTest and FavoritesJobTest repeat the same opening, and several tests also repeat "back" followed by a check for HomeActivity. Since every test here extends LiveTest, that base class is the natural place for the shared steps. It already holds waitForPlaying.

I'll put openSiteGrid, showAlone and closePlayer in LiveTest, give each a short doc comment, and have the tests call them. In this file that changes only the opening steps and the standalone wait. The steps run in the same order and wait on the same conditions, so the assertions and everything after the setup stay as they are. The tests in this file should pass unchanged, which shows the refactor kept their behaviour. The other Live test classes get the same treatment, and their imports of HomeActivity, and in LiveJobsTest also of assertTrue, are no longer needed there.